The method names on the sector and ring view interfaces don't say what the methods do. PieceGroupView's setTime fades rings, addWeighted places them, setWeightedPoints rotates them and addPoints positions them. RingView's setScale actually rotates, and setLabelText loads a model. Every caller in GameScreen reads misleadingly and is easy to misuse. Rename these operations after what they actually do, without changing any behaviour.

PieceGroupView implements PathAnimator and passes each call on to the RingView rings it holds. setWeightedPoints calls ring.setScale(point, weight), but RingView.setScale only runs instance.transform.rotate(scale, piece) and then adjusts the attached instances. So the "scale" is really an axis and the "weight" is really an angle. In the same way, setTime takes a fraction and fades the rings, and its own comment says each ring leaves the scene below 0.1. setLabelText on TextureStyler builds the model instance. The cause is that the names describe operations the methods don't perform. I will rename the methods to setOpacity, addToScene, rotate and setPositions on PathAnimator, and to rotate and create on TextureStyler. The interface parameters become axis, angle, angles, axes and positions.

This is a rename only, so the method bodies stay as they are. The index-clamping loops stay too, including the one that reads weights[lastIndex] alongside points. The interfaces, RingView, PieceGroupView, PieceListenerAdapter and every GameScreen call site have to change together. The RingView comments that mention setLabelText must follow. I will also drop a redundant (float) cast there. A test should confirm that rotate still turns each ring by the given angle, and that setOpacity still fades and removes the rings the same way.